The remote stub methods of the network script service name their first argument, the HashMap of call parameters, `map`, while the neighbouring service stubs are being moved to calling it `params`. The mixed naming makes the stubs harder to read side by side and hides that the argument holds per-call parameters, not an arbitrary lookup table. Every operation in this stub should use the same name for that argument as the other stubs. Nothing about the remote calls may change: argument order, marshalled types, exception mapping, retry and reply release must all stay as they are.

Each public operation in __NetworkScriptService_Stub, namely _opsw__getVOByNameAndType, _opsw__findNetworkScriptRefs, _opsw__getNetworkScriptVO and _opsw__getNetworkScriptVOs, takes a HashMap called `map` as its first argument. It writes it first with write_value against the cached hashMapClass. It then writes the remaining arguments, invokes, and reads back a byte array. On a RemarshalException it calls itself recursively with the same arguments, and in the finally block it releases the reply. The parameter `map` is used in exactly two places per method: the write_value call and the recursive retry.

The need is one of naming only. The related stubs for the device group service, and the other network script stub, already call this argument `params` or are being moved to it. This file still says `map`, and `params` describes better what the HashMap carries. Nothing is broken at runtime.

I rename the parameter and both of its uses in every method. There is no need for a wrapper type or a shared helper to hide the HashMap. The pattern noted in the class comment, where each method marshals, invokes, unmarshals, maps exceptions, retries on remarshal and releases, stays as it is per method. Folding that into a helper would be a much larger change than a rename and would risk the wire contract. I also leave the other argument names in this file alone (name, type, filter, ref, refs). They are already plain words. The other network script stub is renaming its second String to taskType, and whether this file should follow that can be decided separately.

The edge cases are scope and the retry path. I need to confirm that no field or local in these methods is already called `params`, so that the rename neither shadows nor is shadowed by anything. In the methods I touch, the locals are `request`, `reply`, `result` and the caught `e`, so that looks clear, but a check over the whole class is still worth doing. The recursive retry must pass `params`, not some stale name, or it will not compile. The write order must stay HashMap first. The comment in _opsw__getVOByNameAndType still calls the first argument "map" when it describes the order. Its meaning is unchanged, but I should decide whether to reword it to match.

Java parameter names are not part of the method signature as callers see it, so callers of these methods need no change. The operation strings passed to _request, such as "J_opsw__findNetworkScriptRefs", are untouched, and the server sees nothing different. Anything that reads parameter names through reflection would notice, and that probably does not exist here, but it deserves a quick search. The matching renames in the other stub classes go alongside this one so that the naming is consistent everywhere.

A test should pin the behaviour that must not move. Using a fake ORB output stream that records write_value calls, each operation should write the HashMap first and its other arguments after it in declaration order, with the same classes as before. A simulated RemarshalException should lead to a second request built from the same argument values. The reply should be released on both the normal path and the exception path. Such a test protects the wire order no matter what the parameters are called.